The shared base of the beautify tool screens now lets the editor ask any tool screen for its tool type and its view model. The tool-mode screen already has its own functions with those names, so it must answer those generic queries with its existing values and still compile.

ToolModeFragment declares getToolType() as open and getViewModel() as a plain final function, both its own members. The base class now declares open getToolType() returning a nullable BeautifyTools and open getViewModel() returning a nullable ViewModel. Kotlin rejects a subclass member with the same signature that lacks override, so both must become overrides. The narrower return types are fine as covariant overrides: non-null BeautifyTools and AiToolsHolderViewModel, which is probably a ViewModel subclass; I should confirm that. ReshapeFragment and HdPortraitFragment need the same fix, and their view model types should be checked too.

Renaming these functions is the other option, but it would break callers and leave the base queries returning null for tool-mode screens. Overriding keeps existing callers and beautifyTools unchanged. Since the base only joins its Apply/Cancel wiring when getLayoutResId() is non-zero, tool-mode screens probably stay out of that path unless they set it; that needs a look. A test should pin down that, through a base-class reference, getViewModel() returns the holder view model and getToolType() returns the tool.